Web app bundles for offline replays are not kept inside the episode's own replay storage, so clearing an episode's offline replay can leave its web apps behind on disk. Each episode's offline web apps, including the repair copies made during an update, should live in that episode's replay directory. That way they are removed along with the episode and stay apart from the live web app files.

The presenter builds offlineWebAppDir and offlineWebAppRepairDir from WebAppBundle.getWebAppDir(episodeId). That is probably the general web app location used by live rooms, not the episode's replay tree. The storage helper describes offline dirs as sitting in the external files dir, where a path like "replay/12/webapp" falls inside the replay dir that ReplayCache clears per episode. So I want both lazy paths to come from WebAppBundle.getOfflineReplayWebAppDir(episodeId). The repair dir stays a "/repair" child of it, so the repair copies move with it. In the repair flow I also switch the path joining from getPath to getFilePath, which the companion already uses for getZipFilePath and getUnzipDirPath. It takes a directory and it.zipFileName, which is now a property on WebAppBundleInfo, and using the same helper keeps the naming consistent.

The copy logic stays as it is. deleteBundle clears the old structure first. The repair zip is deleted only after FileUtils.copyFile succeeds, so a failed bundle keeps its source in the repair dir. One edge case: bundles already downloaded under the old location probably won't be found any more and will need downloading again, and the old files may linger. That needs a look. Other callers of getWebAppDir for replay, and any leftover uses of getPath, also need checking. A test should confirm that an episode's offline and repair dirs resolve under its replay directory, that clearing the episode removes them, and that the repair copy lands in the new offline dir.